The user service's method names don't match what they do. `isUserBlocked` really checks whether an id belongs to the saved current user, and `isVip` really reads the need-login flag. Call sites such as the main-page bottom bar read as blocking logic and mislead maintainers. The names should state their real meaning, with no change in behavior.

In the main page, the bottom bar (consult, reserve, follow) shows when `loginService.isUserBlocked(uId)` is false and `isPro` equals "t" in any case. In `UserServiceImpl`, that method only returns true when a saved user exists and its `uId` equals the target id. So the check really means "this is not my own page". Nothing about blocking is involved. Several sibling methods on the abstract `UserService` are misnamed the same way. `isVip` reads NEED_LOGIN, `setDebugMode` sets it, `setPushEnabled` sets UPDATED, and `saveUserInfo` performs a password login. I am renaming the whole set together so the API stays consistent, rather than wrapping old names with aliases that would keep the confusion alive.

The rename is behavior-neutral. With no saved user, `isCurrentUser` still returns false, so a pro user's page still shows the bar. Because these are abstract methods, every subclass and caller must follow. `ExpertMainPageActivity` is one, and the compiler will flag any others. A test should confirm the bar stays hidden on one's own page and shows for another pro user.